The found-page fragment keeps its article list in a field called `ls`. The name says nothing about what the list holds, so the refresh and load-more code is harder to read than it should be. The field should get a descriptive name. Behaviour must stay exactly the same: refresh replaces the list, load-more appends, and the adapter shares the same list object.

In `FoundFragment`, the `ArrayList<FoundBean.DataBean.DateBean>` field `ls` is created once in `initView` and passed to `FoundAdapter` at construction. After that it is only mutated in place. On a non-empty page that is not a load-more it is cleared. Each page's `getDate()` items are then appended, followed by `notifyDataSetChanged`. The entries are the found-page items, so I'm calling it `articles`. A cryptic two-letter name hides that this is the backing list the adapter renders. I'm doing the same tidy-up in sibling fragments, for example the course fragment's package list. This is purely a rename.

The thing to preserve is identity. The adapter holds the reference it was given, so I must not switch to reassigning a new list on refresh, even though that might look cleaner. Clear-then-addAll on the same object stays as it is. Every use of `ls` in the file has to be renamed: the declaration, the `initView` assignment and adapter construction, and the refresh and append branch. I'll check the rest of the file for any other reference before compiling. No new test is needed. An existing check would be that refresh replaces the items, load-more appends them, and an empty page leaves the list untouched.